The orientation panel in the photo editor misbehaves. Turning clockwise and then anticlockwise should bring the photo back upright, but today it ends up upside down. Flipping vertically after a horizontal flip should show both flips, and flipping horizontally again should keep the vertical one. Leaving the panel with back should drop the flips and turns, so a later turn starts from the photo again instead of adding to old ones. Cancelling the crop screen should leave the editor open, showing the photo as it was. Users expect these basic edits to be predictable.

The turn method in ImageScreen keeps one rotationAngle counter. Both directions add 90 to it today. The anticlockwise branch then pre-rotates by minus the counter. So clockwise and then anticlockwise shows 90 and then -180, and the existing test even notes that the shared counter gives half a turn. The fix I want is for anticlockwise to take 90 off the same counter and rotate by the counter as it stands. Clockwise then anticlockwise then gives 0, and one more anticlockwise gives -90, a left turn. I am keeping the single counter and not adding a second one, because the method already rebuilds the matrix from the unrotated bitmap on each call. A signed running total is all it needs.

The flips probably have a similar problem. In the current test, a vertical flip after a horizontal one puts red at the bottom left, which means the second flip replaced the first. I still need to look at how the flip state is held. The outcome should be that the two flips combine, so red lands at the bottom right, and that toggling horizontal again keeps only the vertical one. On back, the test already checks that the shown bitmap is the editor's own bitmap again. Beyond that, the turn counter and the flip state need resetting, or the next session carries them on. I also need to check the crop path: when the result comes back as RESULT_CANCELED, the editor must not finish and must keep the image it had.

The test helpers need care. Robolectric's shadow of onBackPressed only finishes the activity. So when popping the back stack closes a panel, the back helper should clear the finishing flag, as the platform would stop there. Without that, every sequence of back followed by opening a tool again would run on an activity that counts as finishing.

The tests should pin down several things. After two flips and one toggle, red sits at the bottom left. Then a flip, and twice, separated by back and reopening the panel, a clockwise turn leaves a bitmap with width and height swapped, with red at the top right, each time. That shows the turns do not pile up across sessions. Clockwise then anticlockwise should show the test image unchanged, and a further anticlockwise should put red at the bottom left of the turned bitmap. For crop, a cancelled result should leave the activity running and still showing the test image.